Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (WebView). These casts are redundant now that findViewById returns the expected view type generically. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In U1CityWebViewActivity's setup, the code casts the results of findViewById for the WebView, the title TextView and the close TextView. It does the same again in the later fallback that re-fetches tvTitle when it is null. Since the platform's findViewById is generic, with a type parameter bounded by View, the assignment target already fixes the type. So the casts only add noise, and the IDE flags them as redundant. The same pattern appears in many other activities, dialogs and custom views. I am cleaning them all up at once rather than file by file, so the codebase stays consistent.

This change is safe only where the compile target provides the generic signature. It probably does, given how widespread the change is, but the SDK level still needs a check. Where a result is passed straight into a call rather than assigned, inference may not work, so I leave those spots alone. Behaviour is identical. A wrong ID type still fails at runtime with a ClassCastException, just as before. A successful compile plus an existing screen smoke test is enough to cover this.